The linker code that assembles the variable sections (volatile init, zero-init, retain, constants) casts every lookup from the variable compiler's map to ByteArrayOutputStream. Those casts are repeated in every linker variant. A wrong value in that map would only surface as a runtime ClassCastException during linking. The map's contents should be typed so the compiler checks them, with no casts at each lookup and no change to the linked output.

Today each linker method looks up a buffer by name from varCompiler.getMapVars(). The names are the POU's local path plus ".vii", ".v0i" or ".vri", the global volatile-init and retain file names, and "const.lc". Each result is cast to ByteArrayOutputStream before the null check and the toByteArray() or size() calls. Those casts only make sense because the map's value type is probably not declared as ByteArrayOutputStream. So every caller repeats the cast, and a mismatch stays hidden until a link runs.

I plan to give getMapVars() a return type with ByteArrayOutputStream values, then drop the casts at every lookup. That covers all the linker classes, including the PLC200 one, and the other places that read this map. A typed accessor per section would also work, but it adds API for no gain, since callers already build the keys themselves. Behaviour should not change. A missing key still returns null, the existing null checks still skip it, and a POU without an entry still takes the current offset, shared with the next POU that has data. I still need to check that nothing puts a value of another type into the map, and that any other readers of getMapVars() compile without their casts. A test should pin down that the linked bytes, the offsets and the retain CRC match the results from before this change for a project that has POUs with and without each section.